HeaderView subscribes to the Moment's change signal and never unsubscribes. When a header is disposed, the moment keeps a reference to it and keeps calling validate() on a dead view. Disposing a HeaderView should stop it reacting to moment changes.

Right now the init block passes a lambda straight to moment.onChange.add. Nothing keeps a reference to that lambda, so it can never be removed. The Moment outlives the header and keeps the view reachable, and every later time change runs validate() on a disposed object. To remove a listener I need the same instance I added, so I'll hold it in a field, momentListener, typed as EventListener<Event>. The signal's add and remove probably work on EventListener, which means importing Event and EventListener. I register it in init and detach it in an override of doDispose before calling super.doDispose().

I'm removing before super so that a change fired during teardown can't reach a half-disposed view. A test should pin down two things: after dispose, changing the moment no longer triggers validate, and before dispose, a change still updates the label text.